When creating a meeting, the send button is disabled and re-enabled from the background task instead of the UI thread. This touches a view off the main thread and leaves a brief window for a double tap. The button should be disabled immediately on tap, stay disabled on success, and be re-enabled when creation fails.

Right now CreateMeetingTask.run() calls sendButton.setClickable(false) at the start of the worker thread. In the failure branch it calls setClickable(true) before posting message 2 to the handler. Both calls change a view from a non-UI thread, which Android does not allow. The disable also happens only after the thread starts, so a quick second tap can start a second createConference call.

I want every button state change to happen on the UI thread. The disable belongs in CreateMeetingClickListener, just before the thread is created. The re-enable belongs in MeetingCreateHandler's case 2, next to dismissing the dialog and showing the error toast. The task then only calls the web service and posts the result. On success the button stays disabled, because the handler finishes the screen. A test should check that the button is unclickable at once after a tap, and clickable again after a failed create.